The multi-banner carousel's auto-slide timer keeps running after the banner row scrolls off screen or is recycled. It does not reliably restart when the row comes back. Auto-sliding should run only while the banner is attached to the window, and only when there is more than one banner. This avoids wasted work, stray page changes, and a carousel that sits frozen after coming back.

MultiBannerViewHolder drives auto-sliding with a `handler` and a `runnable` posted with `BANNER_AUTO_SLIDE_DELAY`. Nothing ties that loop to the view's lifecycle. Once the holder's itemView leaves the window, the callback probably keeps firing and advancing a pager nobody can see. When the view is reattached, nothing guarantees a single fresh schedule. I want the holder itself to own start and stop, so I'm registering a View.OnAttachStateChangeListener in `init`. It fires on every attach and detach no matter how the adapter binds, which makes it a better hook than `initiateUIListeners`, since binding doesn't line up with visibility.

On attach, I remove any pending callback before posting, so repeated attaches never stack duplicate runnables. I post only when `bannerPagerAdapter.itemCount > 1`, because sliding a single banner makes no sense. On detach, I just remove callbacks.

If the item count is still zero at attach time, nothing gets scheduled. Whether the existing bind code starts the loop once data arrives still needs a look. A test should check that detaching stops page changes, that reattaching resumes them exactly once, and that a single-item adapter never schedules anything.